When a skin analysis report is converted into its database form, only its id and user id carry over. Its state, score, skin issues, timestamps, images and recommended products are lost. Stored reports should keep every field so they read back complete.

Right now SkinAnalysisReport.toDatabaseModel builds a DBSkinAnalysisReport and copies only id and userId. Every other field stays at its default, so a report saved from the domain side loses its state, score, main and secondary skin issue, createdAt and updatedAt. Images and recommendedProducts are lost as well. The plain fields can be assigned directly. The two collections are stored as JSON text on the database model. I'll serialize them with Parser.getInstance().toJson so the text matches what NetworkSkinAnalysisReport.toDatabaseModel writes. That way rows from either path read back the same way. I'd rather reuse the shared Parser than write a separate encoding here.

Null images or products should go through toJson the same way the network path handles them, though I should check what it produces for null. The test should sign in and take an analysed report. It converts that report and asserts the stored state is SUCCESS and the score equals the report's score.